After the user answers the SMS permission prompt, the app decides between sending and warning by looking only at the raw results, and that test can differ from the one used before sending. The decision after the prompt should use the same permission test as the send path. Then the user is either sent on to sending or shown a denial warning, and nothing loops or disagrees.

Right now onRequestPermissionsResult handles REQUEST_PERMISSION_SENDSMS by requiring grantResults.length>1 and both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. The doc comment says these are SEND_SMS and READ_PHONE_STATE. If only one is granted, or the results array comes back empty because the request was interrupted, the code shows the warning. The problem is that callSmsEngine uses hasSendSMSPermission as its own test, and that check may not match the index-based one. When the two disagree, one of them decides one way and the other decides the other way, and the engine probably asks for permission again. I'm replacing the index check with hasSendSMSPermission() so both places use one source of truth. That also avoids depending on the order of the result array.

The location branch keeps its first-result check, and the warning text stays the same. I'll update the doc comment to match. I still need to look at hasSendSMSPermission to confirm it covers both permissions. A test should cover three cases: a full grant leads to callSmsEngine, a partial grant shows the warning and does not re-prompt, and an empty results array also shows the warning.